When a data set is picked in the viewserver's data tree and handed to the Python console's choose, the resulting Python object does not behave like chosen data. For example, indexing it as d[2] should give the values of the set's latest entry. Choosing a data set, or a single entry, from the data tree should produce a usable data object, just as choosing model data from the model tree does.

Today choose takes whatever object SPyInterface._selection holds, or else the component selected in the model tree. It always wraps that object with the generic SPyObject(Object, client) constructor. A DataSet or DataEntry handed in from the viewserver's data tree therefore ends up treated like a model object and never gets the data-entry wrapping. My fix is to normalise the input: a DataSet becomes its lastEntry(), the most recent values. Then any DataEntry goes through the SPyObject(DataEntry, client) constructor, and everything else keeps the existing path.

I unwrap in choose itself rather than in each caller, so the model tree and the data tree share one entry point. The Javadoc should say "a Choose button", since there is no longer only one. The test should call choose through the viewserver's Python interface with a data set and check that d[2] + 1 matches lastEntry().getValue(2) + 1. The chooseN helper probably needs to select and choose in one Swing task, so that a tree reload cannot clear the selection between the two steps.